Several names in the social and chat code mislead about what they do. The private-chat screen is called a network session. The paged "Top đại gia" request reads as a generic page list. FriendList's tab-0 list of friends is called "pending", and MessageBox stores the chat partner's id in a field named "width". Rename these to say what they mean, with no change in behaviour.

In FriendRequests, the -53 private message is handed to NetSession.getInstance().receiveMessage. That object is really the chat screen: FriendList opens a conversation on it, GameTable shows it as the message view, and the friend-request actions close tabs on it. I'll rename the class to ChatScreen and repoint every reference, including the protocol comment at the top of FriendRequests. requestPageList sends -52 for the rich ranking, so it becomes requestRichList, and the FriendList callers change with it.

Other renames go with this. In FriendList, pending becomes friends, cachedInbox becomes cachedTopLevel, cachedFriends becomes cachedTopRich, and showFriends becomes showTopRich. The listener that GameTable implements becomes ChatListener. The selectRow override also changes, and its BaseScreen counterpart probably has to be renamed too. MessageBox.width becomes partnerId. The maxHeight and wrap math use the ChatScreen margins, not this field, so nothing there depends on it.

Packet handling must stay byte-for-byte the same, because this is a pure rename. SocialTest asserts chat.width against the other player's id and drives NetSession. Those tests should still pass once their references are renamed the same way.